The GraphQL JSON adapters build their field-name lists through a separate list helper, `collections.ListUtils.listOfArray`, and not through the Kotlin standard library. We want every adapter, ProductCodeAdapter included, to build these lists the same standard way, so the helper dependency stops being needed.

Right now ProductCodeAdapter fills its `FIELD_NAMES` constant, the names "baseProductCode", "colorCode" and "code", by passing a String array to `ListUtils.listOfArray`. The same pattern appears in UserGroupAdapter, StoreAccessAdapter, AccountInformationAdapter, TrackingInformationAdapter, UserDataAdapter, and in the `RESPONSE_NAMES` of ProductAdapter and ProductSummaryAdapter. The helper's only job here is to turn an array into a list. `kotlin.collections.CollectionsKt.listOf` takes the same array, so I am swapping the call and the import one for one in each adapter. I don't want to leave some adapters on `ListUtils` and move others. That would leave two ways of doing the same thing.

The part that matters is that the order of the names stays exactly the same. The comments in ProductAdapter and ProductSummaryAdapter say each name's position is its case label in `read`, so I pass the arrays through unchanged. Any other users of `ListUtils` across the project still need a look before the helper can go. A test should check that `FIELD_NAMES` still holds the same strings in the same order.